In the MegogoDetailsFragment class, and in several other classes in the same package, calls to AppUtils use the fully qualified name tv.evrodor.utils.AppUtils. This is noisy and doesn't match how the other utilities are imported. Calls should use the short AppUtils name, with no change in behaviour.

MegogoDetailsFragment overrides getMovieInfoMethod, getVodUrlMethod, getAddFavoriteMethod and getRemoveFavoriteMethod. Each returns a Megogo-specific URL from the static getters on tv.evrodor.utils.AppUtils, and each spells out the full package name. The file already has a normal import for RealmCache. So the long names are just inconsistent, and they make four one-line methods harder to read. The fix is to import tv.evrodor.utils.AppUtils and call the static methods through the class name. The same pattern appears across the sibling fragments, the activities and the callbacks in this package, and I'll clean them up together.

I'm choosing a regular import over a static import or a wildcard. A call like AppUtils.getMegogoVodInfoUrl() shows which class supplies the URL, which matters when subclasses override the base getters. The one risk is a name clash: no other class named AppUtils should be imported or declared in the package. I still need to check that. Files like MovieDetailsFragment and VodFragment need the import only if they don't already have it, so I'll look at each one. Nothing changes at runtime, so a successful compile is the real test.